The moment composer is being split into separate pieces, and they disagree about the type of the shared media status message: some pieces take a nullable string, others take a non-null one. Because of this they cannot share one state holder. All of them should agree on one type, so the screen compiles and every piece writes the same message.

ApproximateLocationAction takes `mediaMessage` as `MutableState<String?>`. The video capture helper, VoiceRecordingAction and the composer header item do the same. RecorderAndPlayerDisposer, though, takes a wildcard `MutableState<*>`. Once the composer screen is assembled from these parts, a single `mediaMessage` state has to be passed to all of them. A `MutableState<String?>` is not a `MutableState<String>`, and the other way round also fails, because the state is invariant in its type. So every constructor has to agree on one type. I go with non-null `String`, with the empty string probably meaning "no message". That keeps the composables free of null checks when they show the text.

I am changing only the parameter type in this class. Any place that writes null into `mediaMessage` probably needs to write an empty string instead, so I still need to check the assignments here and in the other actions. A test should confirm that the location action sets a readable message on failure and leaves it empty otherwise.